The file explorer has no way to open the junk cleaner as one of its own pages. Opening a clean:// address should show the cleaner inside the explorer: it scans, lists the junk groups found, and cleans the checked items while showing the size cleaned. The existing scan result controller has to drive that page and its scanner callbacks correctly, so that users can find and clear junk without leaving the file manager.

ScanResultController already runs the scan animation, fills the scan and result adapters, and builds a CleanAdapter from the recycler's bottom edge each time the clean button is clicked. The new ScanResultView page creates this controller, passing itself in, and offers getScanner(), setCleanSize() and the other views the controller needs. The constructor hands resultView to super and reads its recycler view, so later code such as the click handler probably has no typed ScanResultView to call into. I will keep it in a field of that type. The clean step's adapter becomes JunkCleanAdapter2, which is built in the same way from the activity and the recycler height.

There is a name clash to fix. The scanner's callback is now the ScanCallback abstract class, and it declares onScanFinished(CleanItem root). Inside the anonymous callback, a plain call to onScanFinished() with no arguments finds the name in the callback, whose onScanFinished(CleanItem) takes one argument, so the call does not compile and never reaches the controller's no-argument one. Qualifying the call as ScanResultController.this.onScanFinished() makes it go to the controller, so it still fires once resultAdapter.allChecked() is true. A test should open clean:// and check that the page finishes its scan when every group is checked. It should also check that the clean step reports the selected size taken from the scanner.